The fake video call never has a real video to play: it reads a shared string that is always empty and that nothing ever fills in. It should play the video URL that the device registration returns. The privacy-policy dialog code should also become readable and maintainable.

In `Utils` the fake call's source is a static called `emptyString`, fixed at "". `FakeVideoCall` logs it and passes it to `setVideoURI`. No code path writes a real URL into it, so the fake call always gets an empty URI. The registration response carries a "video_url" next to "room". So I am turning the static into `videoUrl`, a field the registration observer can set and the fake call can read. That is simpler than threading the URL through an intent. I am renaming rather than keeping the old name because the old name claims the value is always empty, which would mislead anyone reading it. Every reader of `Utils.emptyString` needs updating. If the response has no "video_url", `get` returns null, and the existing null check in `FakeVideoCall` finishes the activity instead of playing.

The privacy dialog sets builder state through fields with unclear names (`a.e`, `a.n`, `a.r`, `a.h`, `a.i`) and then calls `d()`. I am replacing these with the public `AlertDialog.Builder` calls. That means `setTitle`, `setCancelable(false)`, `setView` with the WebView, an "Agree" positive button that dismisses the dialog, and `show()`. A test should check two things. First, after registration, `Utils.videoUrl` equals the response's "video_url". Second, the dialog has its title, cannot be cancelled, and closes on Agree.